The callbacks on our HTTP requests name their first parameter `obj`, and the name says nothing about what it holds. In `DailyWordShowWidget`, as in the other widgets and activities, the parameter should carry a descriptive name so readers know what it is. Behaviour must stay exactly the same.

In `DailyWordShowWidget`, the anonymous callback overrides `onResultSuccess(Object obj, DailyVerseResponse response)` and `onResultFail(Object obj, DailyVerseResponse response)`. The success path reads only `response`. It stores the verse when `getData()` is non-null and its content is non-empty. Otherwise it leaves the stored verse and `lastUpdateTime` alone so the next tick retries. The fail handler is empty. So `obj` is never read here. Elsewhere, `FunctionLowWebActivity` casts it to `String` and hands it to `waitingHandler.setResult`, so it is probably the raw, unparsed result. I'm renaming it to `rawResult` in every overriding callback so the name matches that meaning.

This is a rename of a parameter in overriding methods. Java overrides don't depend on parameter names, so nothing else has to change with it. The retry comment and the empty-content check stay exactly as they are. No new test is needed. The existing build and any widget-refresh tests should still pass, which confirms that the success and fail paths behave as before.